Empty-list results across the app come from several differently named readonly constants: Category.empty, Category.EMPTY, Category.INSTANCE and readonly.EmptyList.a. That makes it unclear they are all meant to be the same empty list. Every empty result should use one standard empty-list instance.

In UserGuidePassedMapper, when the guide has already been passed or the key is in UserGuideKeys.keys, the mapper wraps Category.empty in a JustStream. Otherwise it maps the prefs stream through ListOrEmpty, whose false branch also returns Category.empty. The billing listeners use Category.EMPTY, ViewStateSelector uses Category.INSTANCE, and the migration and test-check code use readonly.EmptyList.a. These probably all mean the same empty list, but the names hide that. Kotlin already provides EmptyList.INSTANCE, so I'll use it everywhere instead of the readonly aliases. LastTaskTimeMapper's CollectionsLists.lastOrNull moves to CollectionsKt the same way.

The mapper's behaviour should stay the same: the same branch still emits an empty list. Once the usages are gone, I'll drop the readonly.Category import here and add kotlin.collections.EmptyList. Any other readonly references in files I haven't looked at still need checking. A test should pin that the passed-guide branch emits exactly one empty list, and that ListOrEmpty returns an empty list for false.